When blending a colour towards the app's status bar colour, each channel is clamped between 0 and the app colour's value. If the starting channel is brighter than the target, the result snaps straight to the target or overshoots. The blend should move each channel smoothly towards the app colour, never past it, whichever direction it moves.

Each channel's diff is computed as the app value minus the current value, scaled by normalizedExpansionOffset and colorBlendStrength. That diff can be negative. The clamp then uses the range 0 to the app channel value, which only fits when the current channel sits below the app value. When the current channel is above it, the lower bound of 0 is meaningless and the upper bound of the app value catches the result. Any value still above the target snaps directly onto it, so the gradual blend is lost. That breaks the comment's promise to move towards the status bar colour and never past it.

I'll clamp each channel between the min and max of the app value and the current value. That range covers both directions and still forbids overshooting the target. It also stops the result moving backwards past the starting colour if the scaling factors are negative. Equal values collapse to a single point, which is fine. A test should blend a lighter colour towards a darker one and check the channels land strictly between the two at partial offsets.